BrowserActivityCoroutine creates the secret-cleaning block with its arguments in a different order, (kind, continuation slot, target), for kinds 4 and 6. No constructor accepts that order today, so those creations cannot be built. They should construct and run as harmless no-ops, like kinds 1 and 3.

Today SecretCleaner has one constructor. It takes the captured values first, then the continuation slot, then `kind`. Its `invoke` switches on `kind`, and kinds 1 and 3 do nothing. BrowserActivityCoroutine builds the same class for kinds 4 and 6 (on the search store's toolbar and secondary states) but passes kind first, then the continuation, then the target. Nothing accepts that order. BrowserActivityCoroutine names SecretCleaner itself, so I keep that class rather than make a new one. I add a secondary constructor that takes (kind, completion, target) and forwards to the primary as (target, null, completion, kind). It has three parameters and the primary has more, so overload resolution at the existing creators should not become ambiguous.

No work for kinds 4 and 6 is shown anywhere, so they should do nothing. The `when` in `invoke` is a statement, so an unmatched kind probably just falls through. I still need to check that there is no `else` branch that throws. The KDoc should list the new creator. A test should construct SecretCleaner through the new order with kinds 4 and 6 and check that invoking it returns without effect. It should also check that the kind 1 and kind 3 creators still build the same way.